The login callback wrapper clears its pending-callback entry using the bare number 65537, which says nothing about what it means. It can also silently drift from the key used when the entry is stored. The key should be named and shared with the Facebook platform code.

Right now `beforeCallback()` calls `platform.pendingCallbacks.remove(65537)`, and the class comment also quotes 65537 as the fixed key. Nothing ties that literal to the place where the login entry goes into `pendingCallbacks`. If someone changes the value there, this removal would quietly miss and leave a stale callback behind. The same cleanup is happening elsewhere, with literals like 4, 0 and 8 giving way to `KeyEvent`, `View` and `AudioManager` constants. This is the Facebook-login counterpart, but there is no framework constant for this key, so it has to live on `PlatformFacebook` as `LOGIN_CODE`.

I'll reference `PlatformFacebook.LOGIN_CODE` both in the removal and in the class comment, so the documentation names the constant instead of repeating the number. The behaviour has to stay identical, which means the constant must equal 65537. I still need to check whether `PlatformFacebook` already has such a field, and that the code that stores the login entry uses it too. If that code still uses a literal, the two sites can drift apart again. A test should register a login callback, fire `beforeCallback()`, and assert that the entry under that key is gone.